The confirmation dialog file, with a message area above cancel and confirm buttons, does not build against the project's current package layout. Several imports point at locations where those types no longer live: the theme colors, the runtime Applier, the Function0 and Lambda function types, and Unit. One local variable is also declared with a type that cannot be referenced that way. The file needs to compile again while the dialog behaves exactly as before.

ConfirmDialogKt imports AppColors from app.theme, Applier from d0, Function0 from app.functional, Lambda from j9 and Unit from w8. Those types now live under theme, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so each import has to point there. In the cancel-button block the code compares the remembered slot value against Composer.a_2.a and declares that sentinel as type Composer.a_2.a, which reads as a field used as a type and is probably what breaks compilation. It only needs to be an Object for the identity check against contentComposer.g(), so I widen the declaration to Object and leave the comparison and the ActionWrapper2 creation alone.

Function2 stays in app.functional and Intrinsics in j9. I still need to check that those packages exist, and that other files that moved with these types, such as ActionWrapper2 and callers of the dialog, still agree on the new Function0 and Unit types. Otherwise the signatures won't match. The check is that the module compiles and the dialog still calls onCancelClick through the wrapper.